The message list misbehaves in three ways. Deleting a message can remove the wrong row if the list has shifted since the delete was sent. A recycled row can keep a dimmed type icon from its previous message. Tapping a message whose extra data fails to parse runs into navigation with no data. Deletes should remove exactly the chosen message, icons should always show correctly, and bad extra data should be ignored without trouble.

In httpRequestDelMessage the success callback calls mDatas.remove(position), using the index captured at bind time. If the list is refreshed, or another delete finishes first, that index points at a different message or past the end, so the wrong row disappears or remove throws. I capture the MyMessage at that index when the request is sent and remove that object on success. If it is already gone, remove(Object) does nothing instead of throwing. I keep notifyDataSetChanged rather than notifyItemRemoved, since the object's current index is not being looked up.

In the bind code, viewType's alpha is probably lowered somewhere for certain messages, and recycled holders keep it. So I reset it to 1f before the switch on message.getType(), letting any branch that dims it still set its own value afterward. In the click handler, extraFieldMap comes from a Gson parse whose exceptions are swallowed, so it can be null when the Intent switch starts using it. Returning early when it is null avoids that. Tests should check that the captured message is removed after the list has shifted, that a recycled row has full alpha, and that a click with malformed extra data starts no activity.